The shared test helper that waits for SDK answers only runs tasks already due on the main looper. Work posted with a delay never runs, so a test waiting on delayed UI work spins until the 5 s limit and fails. Tests need delayed main-thread posts to run too.

Today waitUntil loops for up to 5 s. On each pass it calls idle() on the shadow of the main looper, checks done(), and then sleeps 10 ms on the real clock. idle() only runs messages that are due now, and Robolectric's paused looper does not move the clock forward when real time passes. So anything posted with a delay, such as a debounce on search text or a postDelayed in a view, never comes due. The new add-tab job test pastes a link and waits for the URL preview and the one result row, and that flow probably goes through such a delayed post.

I plan to call idleFor(Duration.ofMillis(10)) instead. That advances the looper clock 10 ms per pass and runs what falls due, roughly keeping pace with the real sleep. Over the 5 s loop this adds up to a few seconds of simulated time, which should cover ordinary debounces. A single large jump would skip ahead of SDK answers that arrive later on other threads. The existing search tests still need a look to check they don't rely on the clock standing still. The new test pins down the behaviour.